Every composable body in the card components, and the same pattern across the UI layer, stores the result of composer.l() in a variable typed m22. That name says nothing about what the value is. Readers cannot tell that it holds the composition's local values, which are later written onto the layout node. The result should be typed by a meaningful name, so this layout boilerplate reads clearly and stays consistent across files.

In each layout block here the code follows one sequence. It takes a hash of composer.T, captures composer.l() into a local typed m22, and materializes the modifier with a81.W. It then calls composer.d0() and branches on composer.S. The captured value is the current composition-local map, which the node later receives. Elsewhere it is cast and read with keys such as aw.h, for example in the SwitchLambda3 code. The type name m22 hides that role. The fix is to refer to this type as CompositionLocalMap at every declaration site. The other possible fix is to leave the type alone and only rename the variables, which is already partly done with localMap and locals. That would leave the opaque type in every signature and cast.

This is a type-name change only, so the call order d0, k or m0, and the pr2 calls must stay exactly as they are. The type behind m22 probably needs to be renamed, or given an alias, in its own file. Any casts to m22, like the one in SwitchLambda3, have to follow, or compilation breaks. I still need to check the files not yet touched for remaining m22 references. No behavior changes, so the check is that everything compiles and the existing UI tests still produce the same composition output.